The crash handler no longer builds against the current logging helper and config API, so uncaught crashes cannot be written to the crash log. It should compile again and still record the app name, process and device info, with pretty formatting off while writing.

In `uncaughtException`, `FosCrash` turns pretty output off with `FosLog.config.setEnablePretty(false)`. In `collectDeviceInfo` it reads `FosLogHelper.appName`, `FosLogHelper.processName` and `FosLogHelper.application` as properties. The helper now exposes these values as the functions `getAppName()`, `getProcessName()` and `getApplication()`. The config now exposes pretty output as the `isEnablePretty` property, so the old calls no longer resolve. The fix is to follow the API as it is now rather than add compatibility properties back onto the helper. Other callers, such as `FosLogFileExecute` and `FosLogFile`, are moving to `getApplication()` and `getSaveAppFolder()` the same way.

`getApplication()` can still return null, so I keep the `?.let` around the package-info lookup. That way a crash that happens before the helper is initialised still yields the JSON with `App`, `process`, `Time` and `thread`. I'd like a test that checks those keys appear in the crash JSON and that `isEnablePretty` is false once the handler runs. Any other remaining callers of the old accessors probably still need a look.